The profile details binding stores its view model in a field named `viewModel`, but the other binding classes use `mViewModel`. Generated implementations assign `mViewModel` on the base class, so this binding's getter may read a field that is never set. Make it follow the shared convention.

ProfileDetailsBinding declares a protected `viewModel` field of type ProfileUpdateViewModel, and `getViewModel()` returns it. `setViewModel` is abstract, so the subclass implementation does the storing. The binding classes I'm adding alongside it, ArticleListBinding and TimelineListBinding, keep the field as `mViewModel`. Their Impl classes write `this.mViewModel` in `setViewModel`. An implementation of ProfileDetailsBinding written the same way would not compile against a field called `viewModel`. If it declared its own field, `getViewModel()` would return null.

The fix is to rename the field to `mViewModel` and have the getter return it. I don't want the alternative of changing implementations to write `viewModel`, because every other binding uses the `m` prefix. The type and protected visibility stay as they are. I still need to check the ProfileDetailsBinding implementation and any subclasses that touch the old name. A test should call `setViewModel` with a model and then check that `getViewModel()` returns the same instance.